The side letter bar in the city picker shows the pinyin index letters in an arbitrary, jumbled order instead of alphabetically, even though the city list itself is sorted by pinyin. That makes the bar confusing to scan and use for jumping through the list. The letters after the fixed leading entries should follow the same order as the sorted city list. Separately, the asset reader for the question group file is never closed and should be.

After loading the cities, the handler copies the deduplicated set into an ArrayList and sorts it with PinyinSortComparator. It then collects the uppercased pinyins into a plain HashSet and converts that to the array appended to SideLetterBar.stringName. A HashSet gives no iteration order, so the sort is lost and mSideLetters comes out in hash order. A LinkedHashSet keeps insertion order, and insertion follows the sorted list, so duplicates still drop out while the first occurrence of each letter keeps its sorted position. I can leave the declared type as HashSet because LinkedHashSet is a subclass, and toArray keeps working as before. I also update the comment so it says sorted list order rather than HashSet order. I prefer this over sorting the array afterwards because it keeps the bar exactly in step with the comparator's ordering, including any special handling the comparator probably has for non-letter pinyins.

Separately, the BufferedReader over assetManager.open("questionGroup.json") is never closed. Moving it into try-with-resources closes it on both normal and IOException paths. getAssets moves outside the try, which seems fine because it is not declared to throw IOException. A test should check that the letters following stringName in mSideLetters come out in comparator order with no duplicates.